Two dialog Yes listeners for the bundle purchase each start their own background thread to run the purchase and then clear the processing flag. The wanted outcome is one shared place that runs the flow off the UI thread and resets the flag, so the behaviour stays the same and cannot drift between callers.

Today BundlePaidYesListener.onClick clears ApiMenuData.antiRollOpenFlag. It then starts a new Thread, which calls ViewDlBundleIntroduction.buyButtonPressed and after it sets ViewDlBundleIntroduction.isProcessFlag to false. BuyAttentionYesListener has the same block word for word, comment included. The thread is needed because buyButtonPressed asks the server and, when a request fails, waits for the reconnect dialog, which only the UI thread can show. That requirement belongs to the purchase flow, not to each caller. Any new caller that forgets the thread would block the UI thread while waiting for that dialog.

So I move the thread and the flag reset into buyButtonPressed. Its current body becomes a private buy method that the thread runs. Each listener then just clears antiRollOpenFlag and calls buyButtonPressed. I leave the flag order as it is: isProcessFlag is cleared only after buy returns. I also need to check whether any other code calls buyButtonPressed and expects it to run synchronously. Such a caller would now return before the purchase finishes and would also get a second thread. A test should confirm that onClick returns at once, that buy runs off the UI thread, and that isProcessFlag becomes false only after buy completes.